When the rider's event request comes back with an expired-token error, the rider model is handed to the login view for re-authentication while the task is still on its background thread. That UI callback should happen on the main thread, like the other results, so the login screen can safely react. It should come instead of the usual error callback, so the rider does not also get an empty event error.

Right now, in the AuthError branch of doInBackground, SnappyRiderEventService calls setRequest("set_event") and then calls loginView.loginResult(riderModel) directly. That runs off the UI thread, and any view work the login screen does there is unsafe. The branch never sets errorMessage, and the task probably still returns false afterwards. If so, onPostExecute then reaches its failure path, which per the class comment sends failures to loginView.eventError, here with an unset message. So the login view gets two callbacks, one from the wrong thread and one with nothing useful in it.

I'll record the condition in a public boolean reLogin and make the hand-off in onPostExecute. Success still goes to passengerView.riderEventResult. A true reLogin goes to loginView.loginResult. Everything else keeps the existing error path. Posting to an activity with runOnUiThread would also work, but this constructor takes a Context, not an Activity. The other rider services are getting the same flag, so one pattern across them is better. Unlike the cancel and send-message services, which keep showing their "failed" text, re-login here is exclusive of the error callback, because there is no message to show. An AsyncTask runs only once, so the flag never needs resetting. setRequest can stay in the background branch because it only touches the session. A test should feed an AuthError reply and check three things: the session request is "set_event", loginResult is called exactly once on the main thread, and eventError is not called.